In a dynamic image frame, starting a video can release the player it just started: if that same player is already registered as the current one, it is released right after playing begins. Separately, when a view is reused for a GIF item, a leftover video view can stay visible over the still thumbnail. Videos should keep playing, and GIF items should show only the thumbnail with the play icon.

When a video starts, the code sets videoStarted, calls videoPlayer.play with the local path, and then, if dynamicClickListener already reports a player, releases it. The intent is to stop the previous video so only one plays at a time. But it never checks whether that reported player is the very videoPlayer that just started, which probably happens when the same frame is tapped again or rebinds. In that case the code kills its own playback. I'll release only when the reported player is non-null and is not the same instance as videoPlayer. That keeps the one-video rule without touching how the current player is registered afterwards.

In the GIF branch, the play icon is made visible, but a recycled view may still show a video view left from an earlier video item. So I'll hide the video view there too. Tests should cover two cases. Replaying in the same frame keeps the player alive. Starting a different frame releases the old one, and a GIF bound after a video shows no video view.